Coroutine launches across the app go through a project-local launcher helper. Its calls pass a null context and a bare integer mask, 3, which hide what context and start mode are used. Every launch site, this activity's world-clock load included, should start its coroutine directly through the standard kotlinx.coroutines launch API, with behaviour unchanged, so the helper's import can go.

Right now the world clock load in this activity starts with CoroutineLauncher.launch. It gets a main-dispatcher scope from ContextUtils.scopeOf(Dispatchers.getMain()), then null, then a lambda that calls WorldClockLoadCoroutineKt.worldClockLoadCoroutine(this, continuation), then 3. I read the null and the 3 as "use the default context and default start", with the 3 probably a mask saying both optional arguments are omitted. That meaning is implied by the call shape, though, and not spelled out anywhere. So I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states those defaults in plain terms. The scope and the lambda stay the same.

The same rewrite goes to every other launch site, keeping each one's dispatcher and block. That covers the currency loader, the weather fetch and currency updater on the IO dispatcher, and the country load run and await tasks. The import of launching.CoroutineLauncher comes out of every file that used it, including a Kotlin file. Whether the helper can then be deleted needs a project-wide search. A test should pin down that the world clock load still runs once on the main dispatcher when the activity is set up, and that it starts eagerly rather than lazily.